The photo-loading target that shows or hides the base and exam photo areas passes bare numbers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly, with no change to what appears on screen.

In CurrentPhotoTarget, when loading finishes, hasPending is cleared. If isLoaded is false, baseImgLayout gets visibility 8, and examImgLayout always gets 0. Those are the integer values of View.GONE and View.VISIBLE. Elsewhere in the codebase people have written comments like "Visibility 0 means VISIBLE" just to explain such calls, so the magic numbers are clearly costing readability. I'm switching to the named constants, which needs an android.view.View import. Behaviour stays identical because the constants resolve to the same ints.

I could add a small helper for show and hide, but that adds indirection for one-line calls. The framework constants are the idiomatic choice. The same substitution goes into the sibling listeners and targets, and the comments that only decoded the numbers can go. There's no new logic to test. Any existing check on layout visibility after a load should still hold, whether it compares against View.GONE or View.VISIBLE or the raw values.